The main screen's presenter listens on RxBus for four events: playTip, drivingDetact, drivingCurrent and requestPermission. Its callbacks are declared with an opaque type, g_2 from the j8 package, so nobody reading it can tell they are plain RxJava 3 Consumer callbacks. We want these subscriptions written against the standard RxJava 3 Consumer, matching the other presenters being cleaned up the same way. Behaviour must not change: each event still reaches the same view method with the same payload, on the main thread, and stops with the lifecycle.

Right now MainPresenter registers four RxBus listeners. Each one runs through RxSchedulers.ioToMainTransformer() and bindToLifecycle(), then subscribes with an anonymous g_2<T>. That object has a single accept(T) method that throws Throwable and forwards to the view: playTip(), onDrivingDetect, onDrivingCurrent and onRequestPermission. The shape of g_2 is exactly RxJava 3's io.reactivex.rxjava3.functions.Consumer: one generic accept method declared to throw Throwable. So the fix is a type rename, not a change in behaviour.

I'm keeping the anonymous classes and only swapping g_2 for Consumer and replacing the j8.g_2 import. I could turn them into lambdas or method references, but the other classes in this pass also keep anonymous Consumer classes: ChangePhonePresenter's countdown, OrderMsgDialogPresenter's order_robbed listener, and the RxJavaPlugins error handler in App. Matching that keeps the change mechanical and easy to review. The accept bodies, the event keys (including the "drivingDetact" spelling) and the payload types Boolean, Integer and String all stay as they are. Other subscribers probably post under those exact keys, so I shouldn't touch them.

The import path needs a careful look once it's written, so that it resolves to io.reactivex.rxjava3.functions.Consumer and the class compiles. Any other files that still import j8.g_2 need the same swap. To check the result, a test should post each of the four keys on RxBus and assert that the matching view method is called once with the posted value, on the main thread. It should also confirm that no callback fires after the lifecycle owner is destroyed.